In the securities-margin trading menu, the entry with function code 1-21-9-2-3 opens the wrong screen. That menu item stands for the cash repayment of a securities loan, but today it routes to MarginCashPaymentActivity, and the actual repayment screen, XianJinHaiKuanRQActivity, has no code routing to it at all. Users who tap the item get a screen that does not match the label. The code should open the repayment screen, and the route test table should record that mapping, so a wrong reassignment is caught.

The parameterized table in GeneralScreensRouteTest lists each securities-margin activity. Each row holds the activity class, its function code, what is probably a level or depth of 3, and the view id the test expects to find once the screen opens. Right now MarginCashPaymentActivity is paired with "1-21-9-2-3" and expects "date_input". XianJinHaiKuanRQActivity has a null code and expects "balance_et". The route is being moved to XianJinHaiKuanRQActivity in the routing configuration, so the test has to follow. Otherwise it keeps asserting the old, wrong mapping.

I am moving the code and not giving MarginCashPaymentActivity a new one. Nothing I can see says which code MarginCashPaymentActivity ought to have, so setting it to null, like MarginFundFlowActivity, is the honest state. Leaving both rows pointing at the same code would be ambiguous and would probably fail whichever check resolves code to class. The expected view ids stay the same. "balance_et" remains the marker for the repayment screen, and "date_input" remains the marker for MarginCashPaymentActivity when it is opened directly.

The real routing table elsewhere, probably a registry or annotation that binds codes to classes, needs the matching edit. I still need to check that nothing else, such as a menu config or a deep link, refers to 1-21-9-2-3 expecting the old screen. The test should pin down that resolving 1-21-9-2-3 launches XianJinHaiKuanRQActivity and shows balance_et. It should also confirm that MarginCashPaymentActivity still opens by class with date_input.